Several list callbacks and constructors still use placeholder parameter names such as arg0 and theTheme. These names hide what the values are. Readers of the item-click handlers and the list item type should see clear parameter names, with no change in behaviour.

In AppListFragment, onItemClick and onItemLongClick take their AdapterView as arg0. The click handler calls arg0.getItemAtPosition(position) and acts only when the result is an AppListItem. The instanceof check already skips null and header rows. The long-click handler just returns false. SearchFragment has the same pattern with ResultItem. AppListItem's constructors take the owning object as theTheme and assign it to the host field. None of these names says what the argument is.

I'm renaming the AdapterView parameter to parent in both fragments. That matches the conventional name in the listener interface. In AppListItem, the constructor parameter becomes host, so the private constructor has to write this.host = host, because the parameter now shadows the field. That assignment is the one place a slip could silently assign the parameter to itself. Beyond that the work is a pure rename, so the click filtering and the false return from long-click stay exactly as they are. A test should confirm that a tapped AppListItem row still acts and that header rows are still ignored.